The audio step fragment reads its field configuration from Gson through unreadable short names: g_2, j_2, x(0), m(), C("opts") and .c.containsKey. It also reaches into the objects' internal map to do so. This makes the option-parsing code hard to follow and fragile. The code should use Gson's normal, readable API for arrays and objects. It should stay consistent with the other step fragments being cleaned up the same way. Behaviour must not change.

The fragment currently builds an empty options object. It takes the step content's JSON array and, if that array is non-empty, takes its first element as an object. It swaps in that field's "opts" object when present, and reads label and name from the field. It then reads min and max from options and lets an "opts" label override the field label. All of this goes through g_2/j_2 and helpers like x(0), m() and C(). Size and key checks go straight through the public c map instead of the class's own methods. I want JsonArray, JsonObject, size(), get(0).getAsJsonObject(), has() and getAsJsonObject("opts"), matching AttachmentFragment and VideoPickerFragment. This also means swapping the imports.

The mapping has to stay semantically identical. has() should match containsKey on the backing map, and size() should match c.size(). That keeps the empty-array case (label and dataName stay null) and the missing-opts case (min and max read from the empty object) unchanged. A non-object first element or a non-object "opts" still throws and is caught by the existing catch. I still need to check that getJson().l() and ApiDataHelper accept the renamed types. A test should pin four cases: an empty array, a field without opts, opts carrying min, max and label that override the field label, and a malformed element landing in the catch.